The announcement view model is named AnnouncementViewModel, but the class it was moved into is now PageViewModel, and the history screen composable still asks for the old type. The history screen needs to keep obtaining the same view model: the one built over PageRepository and ImageUrlBuilder that exposes announcement state and paging. Its behaviour must not change, and the build has to compile again.

Today showHistoryScreen takes an optional AnnouncementViewModel. When the caller gives none, it resolves one through HiltViewModels.viewModel, using the owner's factory and creation extras, and casts the result to that class. It then collects model.state. The class now lives under the name PageViewModel, with the same constructor (PageRepository, ImageUrlBuilder) and the same loadMore logic. So every reference to the old name fails to compile. That means the parameter type, the local `model` variable, the class key passed to HiltViewModels.viewModel, and the cast. The parameter and the class key have to change together. If the key stayed on the old class, it would not resolve, or the store would hand back a different instance than the screen expects.

This is a pure rename. It does not touch the restart-group key, the dirty-bit handling, the defaults path, or the extras logic. AnnouncementList and AnnouncementScrollEffect hold the model as a field, so they need the same rename, and so does AnnouncementsTest's ownerOf construction. AnnouncementUiState keeps its name. The existing test, which loads announcements page by page and opens one, should pass unchanged once it builds a PageViewModel.